Tapping a marker on the history map freezes the app. Building the info window starts an address lookup and then holds the UI thread for up to five seconds waiting for the answer, so the map stops responding every time a window is drawn. Each redraw also fires a fresh lookup. The window should appear at once with a placeholder address and fill in the real one when it arrives. Addresses should come back in the user's language; the country code sent today is not a language code. Network connections and readers should be closed after use.

The method that builds the view for `MyinfoWindow` fills in the speed and licence fields. Between those two it sets the shared `geoAddress` to "...", and after them it starts a new `ReverseGeocoding` AsyncTask for the marker's lat/lng. After that it loops on `Thread.sleep(100)` until `geoAddress` is longer than three characters or 50 passes have gone by. That method runs on the UI thread, so every info window render can stall the map for as long as five seconds. It only works because the background thread happens to write the shared field while the main thread sleeps. It also starts a new lookup on every render, and it carries an `InterruptedException` catch only because of the sleep.

I don't want to shorten the wait or move it around, because any wait on the main thread is the bug. The usual Maps pattern fits better: an info window is a snapshot, and calling `showInfoWindow()` on the marker renders it again. So I keep a `rvgcode_task` reference in the window object and start the lookup only while it is null. The first render shows "...". In the task I add `onPostExecute`, which runs on the UI thread, and it calls `showInfoWindow()` again, so the second render picks up the filled-in `geoAddress`. On that second render `rvgcode_task` is already set, so no new request starts and there is no loop of redraws and lookups. The sleep loop, the counter and the `InterruptedException` catch all go away.

Edge cases matter in `onPostExecute`. The user may have closed the window before the answer arrives, or tapped another marker so that `infoW` now points at a different window. Re-showing in either case would pop up a stale or unwanted window. So I only re-show when `infoW` is non-null, `infoW.rvgcode_task == this`, and `infoW._marker.isInfoWindowShown()`. If the request fails, `geoAddress` probably stays at "...". The re-render then just shows the placeholder once, with no retry storm. `geoAddress` is still a single shared field. With the identity check, only the current window's task triggers a redraw, though I should confirm where `infoW` gets assigned.

While I'm in the task, the `language` parameter uses `Locale.getDefault().getCountry()`, which sends a country code. It should use `getLanguage()`. I also add `con.disconnect()` after reading, and `reader.close()` in `readResponse`. `MapActivity` has the same geocoding task and info window and needs the same language, disconnect, close and `onPostExecute` changes, using its own `task` field name.

A test should check three things. Opening a marker's window returns at once with "..." in the address field. Exactly one geocoding request goes out per window, including after the re-render. The window updates to the fetched address only if it is still shown and still the current `infoW`. Also check that the request URL carries a language code such as "en" rather than a country code.